The test suite for the account jobs covers logging in and recovering a lost password, but nothing checks how the register form reacts to bad input. A nickname with special characters, a mobile number that is too short or has a wrong prefix, or a password that is too short could get past the form without anyone noticing. The suite should pin these rules down.

The register screen, RegisterActivity, probably already enforces these rules. The nick field refuses any entry that contains special characters. The get_sign button checks the phone number's length and then its validity. The register button checks the password length. No test holds any of this in place, so a change to the filters or the messages could slip through. I'm adding one Robolectric test in the same style as the others, using the existing type and click helpers and ShadowToast.

For the nickname, "小@明!" should leave the field empty, while "小明Ab1" is kept unchanged. That means Chinese characters, letters and digits are allowed. For the phone number, a ten-digit entry should give the literal toast "请输入11位数的手机号". An eleven-digit number starting "129" should give R.string.error_phone, which I compare through getString and not as hard-coded text. Then I supply a valid number, a six-digit code and the five-character password "abc12". Clicking register should give R.string.password_least_six. I still need to check that the empty-field result matches how the input filter really behaves.